The Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, finding which screen an activity started next, pressing a dialog's positive button, and writing a file. These copies have drifted apart. In MainTest, `started` returns a `Class`, while in SettingsTest it returns a class name and tolerates a missing intent. The helpers should live in one place with one behaviour, so every test reads the same way.

Separately, MainTest has no check that opening the home screen with all-files access already granted creates the storage folders without showing a dialog.

Today MainTest defines a private static `idle()` that idles the shadow of the main looper. It also defines `started(Activity)`, which takes the next started intent, reads its component class name and turns that into a `Class` through `Class.forName`, so it throws `ClassNotFoundException`. SettingsTest has its own `started`, which returns the class name as a string or null when nothing was started. SettingsTest and BackupTest also call `shadowOf(getMainLooper()).idle()` directly and press positive dialog buttons by hand. Each class has solved the same problems separately, so the copies no longer agree.

I want one shared helper holder that the test classes import statically. I have to choose one form for `started`. The string form is the better one. It needs no reflection, it has no checked exception, and it returns null when no intent was started. That makes it usable in assertions that expect nothing to have started, where MainTest's version would throw a NullPointerException. So MainTest's assertions change from comparing against `SettingsActivity.class` to comparing against `SettingsActivity.class.getName()`, and the same goes for HideAppIconActivity, BackupDriveActivity and BackupDropboxActivity. The other choice, making every class compare `Class` objects, would force `Class.forName` and its exception onto every caller for no benefit. An overload that takes an `Intent` directly also helps tests that already hold the intent.

Once the import is in place, MainTest's local `idle()` and `started()` can go. The `open()` helper and the other callers keep working unchanged through the static import. SettingsTest drops its own `started` and its direct looper idling. BackupTest and SettingsTest swap their hand-written dialog clicks for `clickPositive`, which also idles afterward so that any work the click started can finish. With the local copies gone, imports such as `DialogInterface`, `AlertDialog` and `ShadowDialog` may no longer be needed in some files. I still need to check that each removed import really has no other users. Other test classes not covered here probably carry similar copies and need a look too.

While I'm in MainTest, I'll add a test for the already-granted case. The existing setup sets the `android:manage_external_storage` app op to `MODE_DEFAULT`. The new test sets it to `MODE_ALLOWED` and then opens the home screen. It asserts that `ShadowDialog.getLatestDialog()` is null, meaning no permission prompt appeared. It also asserts that both `.torchplus/.torchplus_DoNotDelete/.file` and `torchplus` exist as directories under the external storage directory. The no-dialog assertion only holds if the shadow dialog state starts clean for each test, which Robolectric normally handles.

After the move, the existing navigation assertions should still pass unchanged in meaning, now comparing names. The new test pins down that already-granted access skips the prompt and still creates the folders.